Items placed in a Renderer layer draw nothing at present. A layer item holds a model, a part drawn with it, a position, a translation and a rotation. Ticking it each frame only bumps a counter, so none of it reaches the screen. The rotation keeps only the angle and drops the axis it was given. Ticking an item should draw its model and its part with the item's placement, turned about the axis passed to rotate. Animated parts should run from their behaviour's start time. Without this, levels show nothing on screen.

Today tick() only increments ticks. rotate(axis, angle) stores the angle twice, once in the angle field and once in transform.setAngle, and it drops the axis entirely. state is built with a null source. The model and target fields are plain Objects that nothing reads, so no layer item ever draws, even though the models and parts now know how to render themselves against an M3G Transform. Panel and MeshBatch take a Transform and a start time, Tile takes a Transform, and Behavior takes a Transform and uses its own start time.

I want tick() to draw both the model and the target through one dispatcher that checks instanceof for each supported kind: AnimationPlayer, Panel, MeshBatch, BlockModel, Layer, Behavior and Tile. A null or unknown part should just fall through and draw nothing. AnimationPlayer gets the Animator itself, since it probably needs more than a matrix. The others get a single reusable Transform that I rebuild on each call. It starts from identity, is translated by position plus transform.translation, and is then rotated by the angle converted to degrees about the stored axis. The axis defaults to Z so rotate stays optional. Reusing one Transform avoids allocating every frame, which matters on this platform. The angle and ticks fields go away. Behavior now takes a texture id instead of an Object, so state is built with 0. It is worth checking whether anything else read the old fields or depended on the old constructor.

A test should pin a few things down. A placed, rotated item should produce a matrix that translates first and then rotates about the given axis. Both model and target should render on each tick. A null target should be harmless. Time-based parts should receive state.startTime.